Several controller methods store a query result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the result directly, and their behaviour and response types must not change.

In this controller, three methods do the same thing. getAllDate and getGxJlByPage call repository.selectPaging and put the result into a raw Page local (page or pageList). getTable puts nmgGxZySjZsMapper.getTablesByUserName(dbName) into a List<Map> local. Each method then returns that local straight away, with blank lines in between in the first two. The same return-of-a-temporary pattern appears in other controllers too, so I'm cleaning them up together: NmgLjzController, NmgFdcYlxmController, NmgJtjsydTjController, NmgXzbwxxController, KxlQueryController, and the date-formatting helper in NmgYbtjController.

The methods are declared to return Object, so dropping the typed local changes no signature and no serialization. Only the local's declared type goes away, and nothing read it. I'm leaving the unused map in getTable, and the page-offset branching in getGxJlByPage, as they are, to keep this purely mechanical. No new test is needed. Existing endpoint tests, if there are any, should still get the same paging and table results for the same inputs.